In the end-trip fare calculation for tour/hotel trips, the local variable holding the whole trip charge is named `dis_km`. The name suggests a distance in kilometres, but the value is a money amount: the package fare plus any extra-kilometre charge. Anyone reading or changing the settlement and total-cost arithmetic can easily take it for a distance and misuse it. Rename it so the name says what it holds, with no change to any computed amount. The explanatory comment that defines it then becomes unnecessary.

Right now `dis_km` is declared next to `total_fare_with_hours` and `over_time_dis`, all starting at 0d. After the hours/extra-kilometre branch it is set to `total_fare_with_hours + over_time_dis`. A comment has to explain that it is "the whole trip charge", which shows the name misleads. It feeds `amount_waiver` (charge minus `tripDetail.getBase_rate()`) and later `total_cost`, which is round(convenience fee + charge − amount paid − discount). The nearby comments already call this value "charge", for example "a charge of 1000".

I'll rename it to `tripCharge`, a plain name that matches how the comments describe it. That lets me drop the one-line comment that only existed to explain `dis_km`. I'll also update the comment saying amount_waiver + base_rate equals it. I'm sticking to a pure rename: the arithmetic, the Double boxing and the 0d initialisation all stay as they are. I'm not touching `over_time_dis`, which is also an odd name. That can come separately.

The variable is local to this lambda block. So the only things to update are its declaration, its assignment, the `amount_waiver` line and the `total_cost` line. I'll search the method for any other `dis_km` reference and make sure nothing shadows the new name. Behaviour should stay identical, so an existing or new test only needs to check sample values, such as fee 50, charge 1000, paid 200 and discount 70 giving a total_cost of 780, both before and after the rename.